When a shop marker is tapped, the map jumps and re-centres on that marker. This is disorienting, because the view the user chose is lost on every tap. A tap should only report the marker's location, and the map should stay exactly where it is.

Right now MarkerTapListener keeps the MapView it is given. In onItemSingleTapUp it first calls getController().animateTo(marker.getPoint()) and then posts a MapLocationEvent carrying the same point on the EventBus. The animateTo call is what makes the map jump. The event is the part other code depends on, so I keep it and drop only the animation, along with the mapView field, which nothing else in the class uses.

I could also remove the constructor parameter. But callers elsewhere probably construct the listener with a MapView, and those call sites need a look before the signature changes. For now I keep the parameter, document that a tap leaves the map as it is, and update the class comment. onItemSingleTapUp still returns true. A test should check two things: a single tap posts exactly one MapLocationEvent with the marker's point, and it does not move the map's centre.